The device status model has two misnamed fields. The scan progress percentage is stored in `networkCount`, and the number of channels found is stored in `signalStrength`. The scan polling code reads them under these wrong names, so every reader needs a comment to explain what they really hold. Give the fields names that match what they carry, so the scanning screen's code reads correctly. Scan behaviour must not change.

Right now the converter reads the `progress` element into `networkCount` and the `channels` element into `signalStrength`, with both defaulting to 0. The status poller in the activity depends on that mapping. While the state is "scanning" it logs `networkCount` and passes it as the progress value to updateProgress, with `signalStrength` as the channel count. On "scan_finished" it cancels `statusTimer`, calls updateProgress with 100 and `signalStrength`, and builds the results list only when `signalStrength` is above zero. None of this is broken, but the names invite a wrong reading. Someone could easily treat `signalStrength` as an actual signal value.

I'll rename the fields on DeviceStatus to `progress` and `channelsFound` rather than adding new fields or getters. Keeping the old fields alongside would leave the confusion in place. The converter must change at the same time: its unmarshal assignments and its class comment. The activity's comment and the five uses in the poller also need updating. Other readers of these fields probably exist elsewhere and still need a search, since the project won't compile until every use is renamed. A converter test should check that `progress` and `channels` land in the right fields and that both stay 0 when absent.